When the floating room ball is closed while the update screen is in front, the user seems to leave the room: the exit is reported and the ball goes away. But nothing that follows the room hears about it, and the room's foreground service keeps running. Screens listening for room changes stay stale, and the ongoing service suggests the user is still in the room. Closing the ball in this case should end the room just as a normal exit does: listeners get the room info, the foreground service stops, and the controller no longer reports the room as showing.

In FloatRoomController, the close handler on the float view has two paths. The first shows a popupWindow at the bottom of the activity. The other path is probably what runs when no popup can be shown over the current screen, such as UpdateActivity. That path calls MicRoomManager.reportRoomExit, clears isFloatShowing and calls removeFloatView, and stops there. It never loops over listeners to call onRoomInfoChanged with roomInfo, and it never calls stopRoomService. So a listener added by a caller hears nothing, and the service started by showFloatRoom stays alive.

The fix goes in that branch. I notify every RoomInfoListener with the current roomInfo, then clear the flag, remove the view and call FloatRoomController.stopRoomService(). The order matters: listeners are called before the view is torn down, while roomInfo is still the room being left. I could route this branch through notifyFloatExit, which the existing test uses and which already notifies listeners. But I have not confirmed it also stops the service or reports the exit, so calling the pieces here keeps the behaviour explicit. In the same class, the refresh task should return after tearing down the view when the user or room is missing, so it does not still send a heartbeat. addMessage should also accept pushes onto an empty list rather than drop them.

The new test builds UpdateActivity in Robolectric with a KnightsSelfUpdateResult made from a small JSONObject, so the update screen is the current activity. It allows overlays and shows room 7, then attaches a listener. It drains the services already started with shadowOf(app).getNextStartedService(), so the next started service must come from the close. It clicks R.id.btnClose on floatView and checks three things: the listener heard exactly the room, the next started service has action ACTION_STOP_FOREGROUND_SERVICE, and isShowingRoom(7L) is false. I also add the isShowingRoom check to the existing notifyFloatExit test.